The shuffle and repeat buttons in the music player controls resolve their tint through a free-standing `resolveColor(context, attr)` helper. The color-resolving utility is now meant to be called as an extension on Context. This view holder should use that form so it stays consistent and compiles against the updated utility.

Right now, when the controls are bound, each button gets its drawable from `drawableResId`. Its `imageTintList` comes from `resolveColor(requireContext(), themeAttrResId)`, which resolves a theme attribute against the current context. The comment there says this is what makes the button colour follow the active theme. The helper is probably being turned into a Context extension in another file. If so, the two-argument calls here need updating. I don't want to keep a wrapper with the old signature, because two ways to do the same thing tend to drift apart.

The fix is mechanical. Both shuffle and repeat call `requireContext().resolveColor(themeAttrResId)` instead, and the surrounding code stays as it is. Behaviour should not change: the same context resolves the same attribute. I still need to search the project for other callers of the old form. A test, if one exists, should check that each button's tint equals the colour the theme attribute resolves to under a given theme.